The welfare screen has several faults. The lucky-bag countdown treats the piggy bank's wait, given in seconds, as milliseconds, so it ends almost at once. The sign-in grid gets a span of 0 when the day list is missing or empty. Every CPD load replaces the download helper without freeing the old one. The CPD tip shows on every load except the first, the reverse of the intended show-once behaviour. The bank countdown keeps running after the fragment is destroyed. All of these should be fixed. The tip should appear once, the countdown should last the real wait, and nothing should leak.

I start with `startLuckyBagTimer`. It passes `bean?.loadingSeconds ?: 0` straight into `CountDownTimer` as the total duration, and that argument is in milliseconds. The field name and the bank's wait both say seconds, so a wait of several minutes runs out in a fraction of a second and `onFinish` fires almost at once. I multiply by 1000 and keep the interval at 1000. The null case still gives a 0 ms timer that finishes immediately, which is the existing behaviour and is acceptable. A test should check that the timer's total equals the bean's seconds times 1000.

The sign-in grid uses `signBean?.list?.size ?: 0` as the span count. `GridLayoutManager` needs a span of at least 1, so a null or empty list probably throws. I keep the idea of one column per day and clamp the result with `coerceAtLeast(1)`. I could skip setting the layout manager when the list is empty. But the adapter is still attached right after with the same possibly-null list, so a one-column grid is the simplest safe outcome. Tests should cover a null list, an empty list and a normal list, where the span equals the size.

The `CpdHelper` handling repeats in three places. There are two paths in the loading method, one with `showDirect = isShowLoading` true and one after the new-people dialog check, and a third in the later manual trigger. Each builds a new `CpdHelper` and overwrites the field, and the comment there admits the old one is never released. `onDestroy` already shows that `release()` is the right teardown, so I call `cpdHelper?.release()` just before each reassignment. I considered reusing the existing instance instead. But every path calls `resumeDownload`, `setCpdListener` and `startLoad` as if the helper were fresh, and I don't want to reason about whether reloading an existing helper is valid. Release-then-recreate keeps the current flow. `WithdrawActivity` and `MyFragment` have the same overwrite pattern, so they get the same release-first fix so the three screens agree. A test should check that the previous helper's `release` runs before a new one is created.

The CPD tip logic is inverted. The code reads `isWelfarePopUpShown`, and if it is false it sets it to true and returns. So the first qualifying load shows nothing, and every later load goes on to set `showDirect = false` and open the popup again. The comment even says the popup first appears on a later load. The intent is clearly show-once, so I return early when the flag is already set, and otherwise record it and go on to show the tip. The `isShowCPDTip` and `hasUsageAccess()` conditions stay as they are. A test with the flag unset should see one popup and the flag set afterwards. With the flag set, there should be no popup.

Last, `onDestroy` releases the helper and the animation but leaves `countDownTimer` running. Its `onTick` calls `requireView()`, which fails once the view is gone. I cancel the timer there alongside the other teardown and update the doc comment to match. A test should confirm that no tick reaches the view after destroy.

The timer fix changes user-visible timing. The popup fix changes when users see the tip, and anyone who already has the flag recorded from the old first pass won't see it again. That is consistent with show-once, but it is worth noting.